In the convert home screen, the sub-account list observer and the layout's data binding are tied to the hosting activity's lifecycle rather than the fragment view's. When the fragment is replaced or its view is recreated, the observers stay active against stale views and pile up as duplicates. They should follow the fragment view's lifetime instead.

Right now the `getSubAccount` LiveData is observed with `requireActivity()` as owner, and `binding.lifecycleOwner` is also set to `requireActivity()`. As long as the activity lives, each observer stays registered. So every time the fragment's view is created again, for example after navigating back, a new observer gets added. The old ones still call `subAccountAdapter.setList` and refresh bound views that are no longer on screen. The same leak applies to the binding's LiveData updates. I could remove observers by hand in `onDestroyView`, but passing `viewLifecycleOwner` is the standard fix. It matches the view's creation and destruction, and it covers both the explicit observer and the binding.

The comments that describe the owner need updating too. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`. Both call sites sit in view-setup code, probably `onViewCreated`, but I should confirm that. A test should navigate away and back, then check that a single emission triggers exactly one `setList` call, with no callbacks after the view is destroyed.